When a Position is passed between screens in a parcel, it arrives missing most of its readings. O3, CO2, NO2, SO2, pressure, wind, rain and the detection time all come back empty. Every reading and the detection time should survive the trip, so the receiving screen shows what was measured.

Right now writeToParcel writes only the location id, mTimestamp, PM10, PM2.5, humidity, temperature and the distance. The parcel constructor reads back those same fields in the same order. So the gases, pressure, mRr, mW and mTime never cross, and a recreated Position returns empty strings for them. The existing test even asserts that O3 comes back as "". Parcelling mTimestamp does nothing useful, since nothing in the class ever sets it. addDetectionTime stores into mTime instead. So I will parcel mTime in that slot and add the seven missing strings, in the same order on both sides. Reading and writing must match exactly, or every later field shifts.

The test should pin this down. It sets O3, CO2, pressure and a detection time, round-trips the Position through a Parcel, and expects "61.0", "5.0", "1018.4" and the exact time string back. The earlier fields should keep their values too. The test name should describe the new behaviour.